MenuHandler builds and handles each screen's options menu, but it cannot be registered with the AndroidX menu host API. Screens should be able to hand a MenuHandler straight to that API, so menus work without the deprecated fragment options-menu callbacks, and existing callers should keep working.

Today MenuHandler is a plain class that takes a kind and a target. It exposes onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, and each one switches on kind and casts target to that screen's class. Those names match the old fragment callbacks, so the handler can only be used by forwarding to it from those overrides. A MenuHost wants a MenuProvider, and MenuHandler is not one.

I'll have MenuHandler implement androidx.core.view.MenuProvider. Its onCreateMenu, onMenuItemSelected and onPrepareMenu just delegate to the existing methods. I keep the old methods under their old names rather than renaming them, because the rest of the app probably calls them directly. Delegating leaves the per-kind behaviour unchanged, including the ClassCastException the class doc warns about for a wrong target. onMenuItemSelected has to return the Boolean from onOptionsItemSelected unchanged. A test should check that each provider callback produces the same menu and return value as the method it wraps.